The dispatch runnable that carries a boolean to several targets reaches Glide and the number picker through unclear helpers and members: a local main-thread checker, single-letter methods on Glide's connectivity classes, and the picker's `W0`, `a(flag)` and `V`. These do not match the libraries' published APIs, so the code is hard to read and breaks when it is built against them. The dispatch should use the libraries' own public calls. Behaviour must stay the same: Glide hears only real connectivity changes, and a held picker button keeps stepping at the system's key-repeat pace.

The runnable switches on a kind and works on its target. In the Glide branch it checks the main thread first through `MainThreadHandler.checkMainThread()`. It then swaps `manager.s` for the new flag and calls `a(enabled)` on `manager.t`, cast to `com.bumptech.glide.manager.a_2`, but only when the value really changed. Case 3 forwards the flag through `r_2.t.a(...)`. The picker branch takes `NumberPicker.W0`, calls `numberPicker.a(flag)`, and reposts itself after `numberPicker.V`, so it repeats until something removes it from the view's queue.

None of these names explains itself. I want each call to say what it does, in the libraries' own public terms. Glide already offers `Util.assertMainThread()` and the `ConnectivityMonitor.ConnectivityListener.onConnectivityChanged(boolean)` callback. The picker offers `getTwoDigitFormatter()` and `smoothScroll(increment, steps)`. The repeat delay comes from `ViewConfiguration.getKeyRepeatDelay()`. I could instead keep the local wrappers and only rename them, but that keeps a second layer that adds nothing. Once these calls are gone, `PickerHelper` and `MainThreadHandler` are no longer imported here. Whether other code still uses them needs a look before anything is deleted.

The order and rules must not move. The main-thread assertion still comes before any field is written. The listener is still called only when `previous != enabled`, so setting the same value again stays silent. The picker moves one step per run, which is why I pass a step count of 1. The formatter local is unused, like the old helper, and I keep it only to preserve the one-to-one shape. One thing to verify is that the key-repeat delay is a system-wide value, while `V` was read per instance. I need to confirm that nothing in the app ever set `V` to something else. I also have to check that the runtime types of `manager.t` and `r_2.t` really implement the listener interface, or the cast will fail.

A test should pin down four things. An unchanged flag sends no connectivity callback, and a changed flag sends exactly one. Calling the Glide branch off the main thread throws before `manager.s` changes. Case 3 delivers the flag as given. The picker runnable scrolls one step in the direction of the flag and reposts itself with the key-repeat delay.